On the forgot-password screens, and on the other payment screens that share the same header and input rows, the back control in the title bar is only an icon. The small clear control beside each input field shows only the arrow_down graphic. Users are unsure what either control does. The header should show the word "返回" next to the back icon, in white and vertically centred. Each clear control should read "清除" in small text. Every screen in these flows should look the same, so that users meet one consistent set of controls.

In the step-2 forgot-password layout, the title bar is a RelativeLayout, relativeLayout1. imageButton1 is pinned to its left edge and centred vertically, and textView1 follows as the title. Further down there are four clear buttons: rname_arrow, rid_arrow, et_valid_period_arrow and et_valid_code_arrow. Each gets the arrow_down drawable as its background and a right margin of 8dp before it goes into its row. None of them carries any text, so the meaning of each control depends entirely on the graphic.

The cause is simply a missing label on both kinds of control. I prefer adding text over swapping in new artwork: it needs no new resources, and text reads plainly in the Chinese UI the rest of these screens already use. For the header I add a separate white TextView reading "返回". It is placed in relativeLayout1 with a RIGHT_OF rule so it sits beside the back icon, plus CENTER_VERTICAL so it lines up with imageButton1. Its text size comes from the same ResLoader.getDim(2131099673) dimension the header already relies on. I could make imageButton1 itself show text, but an ImageButton is not meant for that, and a sibling view leaves the existing button and its click wiring untouched.

The RIGHT_OF anchor is the part I am least sure of. It is written as R.style.Theme_dialog, which is an odd value to use as a view id. It only works if imageButton1 actually carries that id. I still need to confirm what id imageButton1 is given. If no view in relativeLayout1 has that id, the rule has nothing to anchor to and the label will probably end up at the left edge, overlapping the icon. A related point to check is that setTextSize receives whatever ResLoader.getDim returns, interpreted in its default unit, so the final size depends on what that helper returns.

For the clear buttons I keep the arrow_down background and set the text "清除" at ResLoader.getDim(9d, "sp"), with padding forced to zero. These controls are probably very small; elsewhere the same buttons are sized at 20dp by 20dp. With default button padding, two characters would likely be clipped or pushed out of view. Zero padding gives the text the whole area. Nine sp is the largest size I expect to fit, but it is an estimate, and on large font-scale settings the label may still not fit.

The same header and clear-button pattern appears in several sibling layouts. These include the step-1 and step-3 forgot-password layouts, sdk_step1_view_layout, sdk_step3_view_layout, sdk_havepwd_paycheck_view_layout and sdk_yiji_step1_view_layout. They all need the identical "返回" label and the identical clear-button text, padding and size; otherwise the flows will look inconsistent. One of them refers to R through its fully qualified package, so the anchor id there has to resolve to the same resource. Visibility handling of the clear buttons stays as it is: buttons that start INVISIBLE still appear only when the existing logic shows them.

A test, or at least a manual check on a device, should confirm several things. "返回" should appear immediately to the right of the back icon and not on top of it. Tapping the icon should still navigate back. Each clear button should show the complete "清除" text without clipping once it becomes visible, and pressing it should still clear its field. It is also worth checking a large system font setting, since that is where fixed-size controls are most likely to truncate the new text.